The join-info edit screen, where a participant changes their name, phone and description for an activity, casts the fragment's view binding to the join-form binding type on nearly every access. The fragment already declares that binding type as its generic parameter, so the casts are noise. They make simple field reads hard to scan and hide type mistakes that the compiler could otherwise catch. I want this screen to use the binding directly, matching the sibling join fragment and the other screens being tidied the same way. How the screen behaves must stay exactly as it is.

Today the modify fragment reaches every view through an explicit cast of the inherited `binding` field to `NewActJoinFragmentLayoutBinding`. This happens in `initFragment` for the head layout margin, the toolbar title and back button, and the submit button. It happens again in `validateInput` for the name and phone checks, in the response handler that fills in name, phone and description from a `ActivityJoinerVO`, and in the method that copies the inputs back into the VO. The class header already reads `extends NewBaseFragment<NewActJoinFrag...`, so the binding type is known at compile time. The casts only exist because of how `binding` is declared.

Before removing them, I need to confirm that `NewBaseFragment` declares `binding` with its type parameter rather than as a plain `ViewDataBinding`. If it is the base type, dropping the casts will not compile, and the base class has to change first. That probably belongs to the same wider sweep, since `AddressListFragment` is losing its `BaseRecyclerViewFragmentBinding` casts and import at the same time. `TopicAddActivity` is losing its `TObject` and `RadioVO` casts, which points to `getObjects()` and `getPromptList()` being typed generically. I would rather fix the declarations once than keep casting at each call site. A local typed variable or a per-class getter would also work, but it leaves the loose type in place and just moves the cast somewhere else.

Behaviour must be identical. The name check still trims and uses `StringUtils.isBlank`. The phone is still trimmed before its checks. The prefill still sets the real name only when it is non-empty and moves the cursor to the end with `setSelection(length)`. Phone and description still fall back to an empty string when the VO's values are empty. The VO builder still creates a fresh `ActivityJoinerVO` when none exists and reads the untrimmed text of the three fields. The `ActivityUserEditRequest` branch, where a refresh is sent even though the screen then closes, stays as it is. None of these expressions change except for dropping the cast. The one real risk is a type mismatch, and the compiler surfaces that rather than the running app.

The sibling `NewActJoinUserFragment` uses the same layout binding and gets the identical treatment across `initFragment`, `validateInput`, `savePersonalInfo` and `getVOFromInput`, so the two stay consistent. Any other subclass of `NewBaseFragment` or `NewBaseRecyclerViewFragment` that still casts should probably be cleaned up in the same pass. I also need to remove imports that become unused. Here `NewActJoinFragmentLayoutBinding` is still named in the class header, so its import stays.

For verification, a clean build is the main check. Beyond that, I want a quick test of the edit screen. It should show the name-hint toast for a blank name and the phone-hint toast for a blank phone. Loading an existing joiner should fill all three fields with the cursor after the name. Submitting should send exactly the entered text.